In the audio visual screen, the backdrop fade can be wrong after the list is scrolled back to the top. The accumulated scroll amount drifts, so the backdrop stays partly faded even though the list is at the top. At the top of the list, the backdrop should always return to its unfaded state.

Right now the RecyclerView's onScrolled listener adds every dy into the scrollY field, and updateCover reads that field to set the backdrop's alpha. A running sum of deltas can drift: the dy values reported on the way down and on the way back up don't always cancel out, for example after a fling, an overscroll, or a layout change. So the sum can end up nonzero while the list is actually at the top, and the backdrop then stays faded. The fix I want is to anchor the value: when recyclerView.canScrollVertically(-1) is false, the list cannot scroll further up, so I set scrollY to 0f. Otherwise I keep accumulating as before.

I'm not switching to computeVerticalScrollOffset, because with variable-height items it is only an estimate. It's probably the job of lastScrollOffset anyway, and it needs a separate look. The comment explaining that the nested scroll lambda shadows scrollY still holds, so only this listener writes the field. I'll also update the field's doc comment to mention the reset. A test should scroll down, then back to the top, and confirm that scrollY is 0 and the backdrop's alpha is fully restored.